AppSettings initializes its preferences through PreferenceUtil, but the rest of the app now reads shared preferences through SharedPreferencesUtils. Settings construction should initialize that shared utility so preference-backed code works once AppSettings exists, with no separate, divergent initialization path.

Right now the AppSettings constructor builds three SharedPreferencesHelper instances (common, xml, online) and then calls PreferenceUtil.init(context) before setting highQualityDefault to false. The code that depends on a global preference helper probably now goes through SharedPreferencesUtils from the com.drabefen.manager.util package. If only PreferenceUtil is initialized, that code would run against an uninitialized helper. The simplest fix is to import SharedPreferencesUtils and call its init(context) in the same place, keeping the three SharedPreferencesHelper fields and the highQualityDefault default unchanged.

I am replacing the call rather than adding a second one, so there are not two global preference singletons to keep consistent. That means I still need to check for any remaining callers of PreferenceUtil and move them over, or they would run against a helper that AppSettings no longer initializes. A test should build AppSettings with a context and check that SharedPreferencesUtils can read and write afterward, and that highQualityDefault is still false after construction.